When the video bookmark dialog is open and the device rotates, the dialog that comes back has lost the video it belongs to. Its time, video id and editability are gone, so adding a note afterwards does not save a bookmark for the right video. Bookmarking should keep working across rotation and other activity re-creation, the same as it does before it.

Right now VideoBookmarkDialog gets currentTime, videId and timeEditable only through its three-argument constructor, and stores them in fields. When the activity is re-created, the framework re-instantiates the fragment itself and does not call that constructor, so those fields come back at their defaults. onCreate then splits the stored bookmark JSON by videId, and the note added later is keyed to a missing id. The comment in onCreate even assumes the constructor has already run. The cure is the usual fragment pattern. I add a public no-argument constructor, which only sets up videoBookmarkDataList. The existing constructor stays so callers keep compiling. It chains to this() and puts the three values into an arguments Bundle, and onCreate reads them back before it touches preferences. I use arguments rather than onSaveInstanceState because the framework restores them on its own. Nothing extra is needed to read them on first creation, and the constructor always runs before onCreate.

The split comment in onCreate should now say it runs after the arguments are read. A test should open the bookmark dialog for a video, re-create the activity, then use the restored dialog to add a note. It should check that the stored bookmark list contains that video's id.